Parameter names in the home request interface don't match what the values actually are. getBannerAdv's position is called size in the implementation. newsPublish's second argument is predictId or presentPage but is really the parent comment id. collectTraining's isBBS is really a collect type. Comments exist only to explain these mismatches. Callers and readers should see consistent, meaningful names.

IHomeRequest declares newsPublish(int id, int predictId, String content), with a comment saying predictId is sent as parentCommentId. HomeRequest already implements it as newsPublish(articleId, parentCommentId, content). collectTraining takes isBBS in the interface, but the implementation names it collectType. getBannerAdv uses position in the interface and size in HomeRequest. Each mismatch is patched over with a Javadoc note, so the names mislead anyone reading only the interface. NewsContract and NewsDetailsPresenter pass the parent id along as presentPage, which is worse. In HomeRequest, getExpertBBSDetails also names its parameter provenanceId but puts it into the map as bbsId.

I'll rename instead of adding more comments. The behaviour is unchanged: the values go through in the same order to the same keys. In the interface I'll use articleId/parentCommentId and collectType and drop the explanations that only exist because of the mismatch. I'll align HomeRequest on position and bbsId, and the contract and presenter on articleId/parentCommentId. Java ignores parameter names at call sites, so nothing else should break. A test only needs to confirm that newsPublish still sends the second argument as the parent comment id.